On the wait-verification list, if a "load more" request fails, either because there is no network or because the response cannot be handled, the list stays stuck in its loading or refreshing state and the page offset is already advanced. Later loads then skip a page. Failures should leave the list ready to retry cleanly.

When paging (loadMode == 1), the offset has probably already been bumped by 10 before the request goes out. In the no-network branch, the code only shows networkErrorLayout. It never rolls back offset and never stops the loading indicator. In the exception path of the response handling, it prints the stack trace and shows the system_error toast. It does not reset the indicators either. So a failed page leaves refreshLayout spinning, and the next attempt requests the page after the one that never loaded.

I'll undo the increment by subtracting 10 when loadMode is 1, which matches the page size I believe the increment uses. I still need to confirm where the increment happens. In the no-network case only the loading indicator is stopped. In the catch block both loading and refreshing are cleared, because either gesture can reach it. A test should fail a load-more and check that offset returns to its prior value and refreshLayout reports neither loading nor refreshing.